The click listener behind the assistant screen's two buttons checks for a null activity through an unclearly named helper, g4.h_2.e. Its purpose can't be read from the call site. These checks should use the standard Kotlin null-check call, which is readable and matches the rest of the codebase.

TranslateClickListener picks its action by kind. Kind 0 calls returnToService on the AssistantActivity. Any other kind builds an ACTION_VIEW intent so the system chooses a browser. Each branch first passes the captured activity to g4.h_2.e("this$0", ...). That is a parameter null check, but the name doesn't say so, and the name comes before the value in the arguments. Many other classes use the same helper for the same job: the HTTP sinks and sources, the coil size classes, the translators, NetworkStateCallback. So I'm moving the whole project to Intrinsics.checkNotNullParameter together, not just this file.

Here I only replace the two calls and import kotlin.jvm.internal.Intrinsics. The value now comes first and the name "this$0" second. I keep the name exactly as it is, because it probably ends up in the exception message. Nothing else in the listener changes, including the browser intent and its possible ActivityNotFoundException. Other files have their own variants, such as g4.h_2.a where Intrinsics.areEqual is the equivalent. I'll grep afterwards for any leftover g4.h_2 uses. A test should confirm each button still reaches its action.